The newInstance factory on GroupBookNoticeEditFragment takes parameters named param1, param2 and param3. Callers can only learn what each one means by reading the Javadoc. The parameters should carry meaningful names so call sites are readable and the factory is harder to misuse. The stored arguments and behavior must not change.

Right now newInstance(String param1, Boolean param2, String param3) puts param1 and param3 as strings and param2 as a boolean into the Bundle under the keys "param1", "param2" and "param3". The Javadoc explains that these are bookId, editMode and sourceType, and that onCreate reads them back. Nothing in the signature says this, so it is easy to swap the two String arguments at a call site. I'm renaming only the method parameters to bookId, editMode and sourceType.

I'm keeping the Bundle keys as they are. onCreate reads those keys, and renaming them would mean updating the reads as well and handling state that was already saved. A Java parameter rename doesn't touch callers, so no call site needs to change. A test only needs to confirm that the arguments Bundle still holds the bookId under "param1", editMode under "param2" and sourceType under "param3". The Javadoc stays accurate, though it is now mostly redundant.